The countdown-day list adapter carries leftover debugging clutter. Inside the routine that works out the days to show and the progress-bar fill, several lone string expressions and a date-formatting call produce values that nothing uses. The day label also converts a string template to a string a second time. These statements never print, log or affect the result; they only mislead readers and draw compiler warnings. The same leftovers exist in other adapters and dialogs. I want them gone, with every displayed day count, label and bar fraction staying exactly as it is.

In the bind code, when `countdown.skEnabled` is true the title reads "还有", otherwise "已经". In both branches `tvDay.text` gets `"${days}".toString()`. The template already yields a String, so the extra `.toString()` does nothing. `calculateWidthPercent` returns a `Pair<Long, Float>` of the day count and the bar's fill fraction. It contains a number of bare string templates such as "calculateWidthPercent: $countdownDay" and "calculateResidueDayPercent: 剩余天数 $residueDay". These are expression statements whose value is thrown away, so they never reach a log. There is also a call to `millis2String(nextTargetTime)` whose return value is discarded.

These look like log calls that lost their logger wrapper, so they only add noise. Each template still builds a string at runtime, and `$countdownDay` calls the object's `toString`, so they cost a little on every bind and mean nothing. The IDE flags them as unused expressions, which hides real warnings.

One option is to turn them into real log calls, since their wording shows they were meant for debugging. I am not doing that. They have never produced output, so making them log would be a change in behaviour and would add log noise during list scrolling. The aim here is a cleanup with no effect on behaviour, so deleting them is the right scope. Anyone who needs the diagnostics can add proper logging deliberately. The same reasoning covers the sibling files with the same pattern: the initData string in `SolarTermDialog`, the background string in `BackgroundSelectAdapter`, and the two in `SignatureAdapter`. For the signature one, the `.apply { ... }` block contains only the bare string, so the whole `apply` goes and the plain `getString` result is kept.

The main edge case is side effects. String templates only call `toString` on the values inside them, and I expect those to be plain data-class or number formatting, though I should confirm that `CountdownDay`, `Background` and the solar-term item have no custom `toString` with side effects. `millis2String` needs the same check. It is probably a pure formatting utility, but if it touched shared state, removing the call would matter. The computation around these statements stays as it is: the rounding up of fractional days (2.3 becomes 3), the modulo by 365 or 366 chosen by `isLeapYear(targetTime)`, the fallback to a full year when the modulo is 0, and the `(targetTotalDays - residueDay) / targetTotalDays` fraction.

Nothing else needs to change. No signatures move, the layout resources are untouched, and the `"${days}"` text shows the same digits as before. The mixed Chinese and English comments are outside this cleanup.

A test should pin down `calculateWidthPercent` output for the cases it handles: repeating with a target later this year, repeating rolled over to the next year, a repeating span that is a whole number of years (fraction based on 365 or 366), and a one-off target with a fractional span. It should check both elements of the pair before and after. A simple bind check that `tvDay` and `tvDayTitle` show the same text for `skEnabled` true and false would cover the label side. The signature and background adapters' `selectedPosition` should stay the same for a matching and a non-matching saved value.